The view-binding classes, ActivityExpenseAdjustmentCarBinding among them, look up their child views through R.ViewIds.&lt;name&gt;. That is not the nested class where Android resource ids for views are normally generated. The project's R class should expose these ids under R.id, so these bind() methods probably fail to compile and the screens cannot be inflated through their bindings. The binding classes need to resolve the same view ids (add, back, btn_submit, line_consigment and so on) from the standard location. Lookup order, the expected view types and the missing-view error behaviour must all stay as they are.

Right now bind() in ActivityExpenseAdjustmentCarBinding assigns each view id to a local int from R.ViewIds.something. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. If a lookup returns null, it throws a NullPointerException built from missingId(rootView, id). The sequence runs from add through tv_follow_people_num, and after that the root is cast without a check. The only wrong part is the qualifier. Android places view ids in the nested R.id class, and R.ViewIds is probably not something the resource compiler produces. I still need to look at the project's R setup to be sure nothing else defines it.

The fix is to qualify every lookup with R.id and change nothing else. One alternative would be to keep a ViewIds holder around as an alias of R.id. That adds a hand-maintained mirror of generated constants, and it would drift as layouts change. Another option would be a wildcard or static import. That hides where the ids come from and risks name clashes with the locals. The direct R.id.name reference is what every other binding should use and what tools expect.

The names themselves must not change. In particular, line_consigment keeps its exact spelling, as the comment beside it warns. "Fixing" it to line_consignment would point at an id that may not exist in the layout. The same goes for recycleview_working and the other unusual names. The ids are only requalified, not renamed.

The semantics stay the same. The order of lookups still decides which missing view gets reported first. The input_consignment_desc view is still bound as an EditText, so a different class there would still fail with a ClassCastException. The input_consignment_num view is still a TextView, so an EditText in the layout still fits. The nsv_content view is still searched for among all descendants of rootView, not only direct children. I am not touching any of that.

The same qualifier problem appears in the sibling bindings. ActivityExpenseAdjustmentEquiBinding needs the same change. ItemOrderListBinding keeps its labelled missingId block and needs it too. ActivityReceiveAnOrderBinding passes the id inline to findChildViewById as well as assigning it to id, so both references need requalifying there. That class is also gaining a tripOptionLayout LinearLayout field and constructor parameter. Its bind() will have to look that view up, probably under an id like trip_option_layout, which I should confirm in the layout XML. I also need to search the whole project for any leftover R.ViewIds reference, because one stray use would keep the build broken.

For tests, an instrumented or Robolectric test should inflate activity_expense_adjustment_car and call bind(). It should check that every field is non-null and has the expected class, with consignmentDescInput being an EditText. A second case should inflate a layout with one id removed, for example line_consigment. It should check that the NullPointerException message carries that id's resource name. When two ids are missing, the test should show that the earlier one in lookup order is the one reported.